The hand-set data (name plus left/right hand images and their alternates) is modelled by a class called Progress, with getters such as getSessionCount, getStreak and getGoal. Those names describe practice statistics rather than images, which misleads readers. The type and its accessors should be named for what they actually hold.

HandsFactory.buildHands builds a one-entry list holding the clarinetist hand set, but it types it as List<Progress> and constructs a Progress. Elsewhere the fields are read back under statistic names. HandsFragment passes getSessionCount() as a drawable id, and PerformersFragment feeds getTotalMinutes, getStreak, getGoal and getBestStreak into the two toggle buttons. The class is really a hand-image record, so I'm renaming the type to Hands. Its getters become getHandsImage, getLeftHandImage, getLeftHandAltImage, getRightHandImage and getRightHandAltImage. I'm not wrapping or aliasing the old class, because a second name for the same data would keep the confusion alive.

This is a pure rename with no behaviour change. The constructor argument order stays as it is, and findHands stays case-insensitive. The preferences key and name-based storage are untouched too. HandsStore, HandsRepository, both fragments and ServicesTest all have to switch types together. I still need to check the catalog class and any other users of Progress. The existing test already checks the default selection and case-insensitive lookup, and it should keep passing once it constructs Hands.